The ISO/CAO error string built for connection errors carries a wrong timestamp for afternoon and evening failures, because the hour is written on a 12-hour clock. It can also contain the literal text "null" when the phase or process code is missing. The string should use a 24-hour time and leave absent fields empty.

The builder concatenates CONN_MODE, DATE_OCCUR formatted with "MMddhhmmss", COMM_ERROR, ISO_ERROR padded to four characters, FASE_ERROR and PROCESS_CODE. The "hh" pattern gives a 12-hour hour with no AM/PM marker, so 15:00 and 03:00 produce the same digits. Any consumer that reads the position-based string cannot tell them apart. Switching to "HH" keeps the field at the same width and gives an unambiguous 24-hour hour.

FASE_ERROR and PROCESS_CODE are probably nullable. String concatenation in Kotlin turns a null into "null", which injects four bogus characters and shifts everything after them. Defaulting each to an empty string with the Elvis operator is the smallest fix, and it does not change output when the values are present. Tests should check an afternoon time, for example 15:04:05, formats with "15", and that null phase and process code give a string that simply ends after the padded ISO_ERROR.